When I log in, the app sends the licence check an empty device identifier even though the device id has already been saved. Login reads an old "IMEI" preference that probably no longer gets written. Login should send the device id the app actually stores, as the licence-key screen already does.

Right now LoginActivity reads the mail address, password and "IMEI" from AppPreferences.prefs. A missing key gives an empty string. It passes all three into a LicenseCheckDto for LicenseChecker.check. The device id, though, is now kept under "KEY_DEVICE_UNIQUE_ID", and the licence-key screen gets it through AppPreferences.getDeviceUniqueId(). So the login path probably hits a missing key every time and sends an empty id. I'll point the read at "KEY_DEVICE_UNIQUE_ID" and fix the comment to say "device id". I'm keeping the direct prefs read so it matches the two reads next to it. Calling getDeviceUniqueId() would also work, but first I need to confirm that it reads the same key and does nothing extra.

The empty-string default stays. If no id has been stored yet, an empty value still goes through, as it does today. The local variable keeps the name imei, which is now misleading but harmless. I also need to search the project for any other reads or writes of "IMEI" so nothing is left on the old key. A test should store a value under "KEY_DEVICE_UNIQUE_ID" and check that the DTO built at login carries that value. It should also check that the DTO carries an empty string when the key is absent.